The view-model registry cannot be used by Hilt's view-model factory. It publishes its 58 factories under short codes such as "rc" and "cl" that match no class, and it does not present itself as Hilt's view-model component. Hilt therefore cannot find any of our view models by class, and the field injection for the main view model reads dependencies through provider names that do not describe what they supply. I want every view model reachable by Hilt under its own class, with the registry created as a child of the activity-retained component and taking a real saved-state handle.

Today ProviderRegistry implements RegistryContract, ValueSupplier and ProviderScope. It types its saved-state field with vf9, whose meaning is unclear, and its constructor takes a ModuleConfig. Its get() builds a SpectralFluxOnsetDetector sized to 58 and puts each providerN field under a short string key. The keys run "rc", "cl", "sl" and so on to "o4c". It wraps the result in a ProviderMap. None of these keys is a class name, so nothing that looks a view model up by class can use this map. The injectFields helper also does some odd casts. It casts ioDispatcherProvider to FolderRepository, and it fills the stores from createPdFactoryTwo, createPdFactorySix and similar methods, whose names say nothing about what they return.

Hilt's view-model factory takes the component's entry point, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and asks it for a map keyed by Class along with an assisted map. So the registry has to implement ViewModelComponent, GeneratedComponent and that entry point, and use SavedStateHandle directly. I considered keeping get() and translating the short codes somewhere else, but that adds a second table that would drift from this one. The cleaner route is to key the factories by fully qualified class name in an ImmutableMap and hand that map to LazyClassKeyMap.of. That is the shape Hilt expects, and the class loading stays lazy. The cast to the raw Map there is unchecked. It is acceptable only because every value is a ComponentFactory, which must now implement dagger.internal.Provider. No view model takes assisted arguments, so the assisted map is simply an empty ImmutableMap.

The key order needs care. Each name is bound to the providerN beside it, and the index in ComponentFactory decides what gets built. The mapping therefore has to follow the same order as before: provider0 is MainViewModel, provider1 is AnatomySearchViewModel, and so on. If one name lands next to the wrong field, Hilt returns the wrong type and the failure shows up as a ClassCastException far from the cause. Several keys, such as DownloadSync, OfflineRepository or CachedState, do not read like view models. Those still need a look to confirm that the classes exist under exactly those names. Otherwise LazyClassKeyMap will not match them. I also switch from build(true) to buildOrThrow. A duplicated class name then fails loudly instead of being silently resolved. The expected size stays 58, and the comment still warns that the count, fields, constructor and keys have to move together.

The constructor's second parameter becomes the ActivityRetainedComponentImpl parent. ModuleConfig is wrong here, because Hilt creates view-model components beneath the retained component. The ActivityComponentImpl's view-model component builder is what passes in the saved-state handle. The existing comment still holds: the app component and the handle are set before any factory is built.

Other code has to change in step. ComponentFactory stores its component as appComponent and reads renamed fields, such as playerPreferencesProvider, apiServiceProvider and billingManagerProvider. AppComponent needs folderRepositoryProvider and createFolderItemUseCasesType1, Type2, Type3, Type5 and Type6 so that injectFields reads correctly. I also need the new activity and retained component classes that construct this registry. Any caller of the old get() or ProviderMap probably still needs to be found and moved over.

A test should build the registry and check several things. The class-keyed map should hold 58 entries. MainViewModel should resolve to a factory that produces a MainViewModel. A class outside the map, such as an arbitrary ViewModel subclass, should be absent, so that it falls through to the default factory. The assisted map should be empty. A duplicate-key check would pin down the buildOrThrow behaviour, and one spot check per group of indexes would catch a key moved next to the wrong field.